Structural MT jobs have no test coverage. A Structural job should keep its own structural weld logs and preview the structural (ST) report, but nothing checks that. The shared job-setup helper in the MT/PT job tests also always records a general MT weld log, so it cannot be used to build a Structural job whose Weld Log drawer opens a different screen. The setup should be usable for every client type. There should be a test showing that Structural weld logs can be added, copied, edited, deleted and saved, and that they appear in the ST report preview.

Today `readyJob(clientType)` fills in the job details and then always goes to the Weld Log drawer. It opens `mtPtWeldLogHeader`, types code W-1 and description "Nozzle N2", picks Accept, and saves with `addMtPtWeldLogEditHeader`. Only after that does it fill in Final Information. Its doc comment says the report needs a weld log. For General and Cameron that route exists. For a Structural job the Weld Log drawer probably lands on the structural weld log screen, which uses `stWeldLogHeader` and `addStWeldLogEditHeader`, so the MT header menu would not be found and setup would fail before any Structural assertion runs.

I could branch inside `readyJob` on the client type and enter a structural log for Structural. But then every caller carries a weld log it may not need, and the Structural test could not check the empty-to-first-log path itself. I'd rather shrink `readyJob` to what a report reads in every case, the job details and the final information, and go straight from the edit header to Final Information. The one test that relies on a general weld log, `sketchesPreviewsExportsAndCompletesTheReport`, then adds W-1 / "Nozzle N2" itself before returning to Job Information to tick `noSigNeeded`. The Cameron preview test only checks header values such as WO-5512, Technique Sheet and Pier 4, so it should not need a weld log. I still need to confirm that with the preview, and to check that no other caller of `readyJob` quietly depended on W-1 being there. I'll also update the doc comment to match the helper's narrower job.

The new test, `keepsStructuralWeldLogsAndPreviewsTheStReport`, builds a Structural job and opens Weld Log. It asserts with `assertSame` that the screen is `NvScreen.ST_WELDLOG`, and that the header action leads to `ADD_ST_WELDLOG`. On that screen it types code S-1, inches inspected 12.5, inches rejected 1.5 and status Accept. Saving should bring it back to `ST_WELDLOG`. Checking the screen at each step means a wrong route fails at the step where it happens, not later as a confusing missing-view error.

Next comes the copy behaviour. Adding again should copy the last log under the next weld number, so an S-2 row appears. The test then edits S-1 to set description "Flange F3" and deletes S-2 through the confirmation dialog. That covers copy, edit and delete in one short flow, and the delete proves the copy was a separate row and not the same row renamed.

To show the data really reached storage and is not just what the screen shows, I read `MbNvStWeldLog` rows through `inDb` with `findMatches(session, "id")`. I assert exactly one row remains, and that it has code S-1, description "Flange F3" and inches inspected 12.5, compared with a delta of 0. The row count also checks that the edit did not create a duplicate.

Last, the Report Preview drawer should show `ST_REPORT`. The HTML should contain the "Structural Report" title, the job code MT-101-0001, location Pier 4, the log's code, description, 12.5 and 1.5, technician Alex Rivera, and "Page 1 of 1". Those values come from the job details, the weld log and the final information, so they tie all three parts of the Structural flow to the report page. No production code should need to change for this, since the structural screens and entity are probably already in place, but the new test will confirm that.